Test helpers for the VINES element tests are duplicated across packages. The bridge tests, the shelf tests and the client form tests each build their own host console at 127.0.0.1 with its own output capture. We want one shared host that all of these tests use, so that a fix or an addition lands in one place and every package behaves the same.

Today the bridge tests such as ERPCreateTest each create a BridgeHost, sometimes with a model name like "model_1_5_3". FormsHost and ShelfHost repeat the same wiring. Each builds a HostConsole for "127.0.0.1" with equipment type "VINES", prints into a ByteArrayOutputStream, and offers its own run, moid and ne helpers. So there are probably three copies of one idea, which will drift apart. I move that wiring into one ElementHost in no.dravivio.im.vines. It takes the equipment type and a list of features. FormsHost and ShelfHost become thin subclasses that keep only their own helpers, such as slot setup and form nodes. The bridge tests use ElementHost directly.

For ERPCreateTest this means adding the import and writing new ElementHost("VINES"). BridgeHost then has no users. I still need to check whether it can be deleted. The assertions stay as they are. If the tests pass unchanged, that shows the shared host captures output and resolves MOIDs as these tests expect.